Image-processing event IDs are passed around as bare integers like 14, 15, 16, 17 and 18, both where events are fired and where listeners check for them. This is hard to read and easy to get wrong when a sender and a receiver disagree. Every use should refer to the event by a meaningful name, with no change in behaviour.

In the wizard panel, the start of chromatic correction generation is announced with an ImgProcessEvent carrying ID 14. The listener then treats ID 15 as "generation finished" and ID 18 as "generation failed", and only a comment explains what those numbers mean. The same numbers are repeated in the wizard dialog, the objective table panel, the acquisition session manager and the waiting dialog. Any of them could drift without the compiler noticing. I want each of these to use a named constant on ImgProcessEvent: EID_CHROMATIC_CORRECTION_START, _COMPLETE and _ERROR here, plus _PROGRESS and _CANCELLING elsewhere. That matches how ImgAcquisitionEvent already exposes EID_ names such as EID_PLATE_SCAN_FAILED_TO_START, which is more consistent than an enum and keeps the int-based constructor untouched.

The constants have to keep exactly the old values (14, 15, 16, 17, 18, and the others used for mini scan, TIFF/DV save and remote copy), or emitters and listeners will stop matching. It is probably worth a test that checks each constant equals its former numeric value. The wizard's branching should also still move to VerifyCard on completion, or go to close when a cancel was requested. The comments that still cite raw numbers could be updated later.